The interstitial ad adapters (TouTiao, GDT, Baidu, Opt, and probably others) all keep the caller's callback in a field named `abstractInterstitialADListener`. Its type is `ObvaDexAdNative.ObvadexInterstitialADListener`, which is a concrete listener interface, not an abstract class. The name misleads readers into looking for an abstract base type, and it is longer than it needs to be. Please rename the field consistently in every interstitial adapter so the naming matches what it holds. Behaviour, callback order and tracker reporting must stay exactly the same.

In this class the listener is pulled out of `objs[3]` during setup, alongside the activity, the `ObvaDexAD`, the data beans and the rest. It is then called from the TT callbacks. `onAdClicked` forwards `onADClicked` and fires the first click tracker. `onAdShow` calls `showAd` and then `onADExposure` before firing the first impression tracker. `onAdDismiss` forwards `onADClosed` and destroys `ttNativeExpressAd`. The only problem is the field's name. The "abstract" prefix suggests an abstract-class listener that doesn't exist here.

I'll rename it to `interstitialADListener`. That describes the role and matches the type name without the `Obvadex` prefix. I could just drop the field and call through `objs[3]` each time, but that would put casts everywhere. I could also give it a new type, but the interface itself is fine. A plain rename keeps every call site readable and changes nothing at runtime.

The field is package-private here and in the Baidu and Opt adapters, but private in the GDT one. I need to check that nothing else in the package reads it by the old name, because a missed reference would fail to compile rather than misbehave. The same rename goes into the GDT, Baidu and Opt interstitial classes, and probably into any other adapters that use the field. I'm not touching the call order in `onAdShow`: `showAd` must still come before `onADExposure`, as the comment there says. The tracker guards also stay as they are, including the nested emptiness checks.

There is no logic change to test directly. The build compiling is the main check. A useful test is a fake `ObvadexInterstitialADListener` passed in as `objs[3]`. It should confirm that a show invokes `showAd` then `onADExposure` in that order, that a click invokes `onADClicked` once, and that dismiss invokes `onADClosed`. That pins down the behaviour before and after the rename.